When a method call passes a char value to an int parameter, the printed source drops the widening, so the call prints as, say, append(c). Recompiled, that picks an overload taking char instead of the int one, so behaviour changes. Such arguments should print with an explicit (int) cast so the intended overload is chosen.

Right now InvokeInstruction fills its argument expressions straight from chain.entryAt, in both code paths that build the expression array. InvokeExpression likewise converts each operand with toExpression and hands it to CallExpression unchanged. In bytecode a char widens to int silently, so an argument whose descriptor is "C" reaching an "I" parameter looks fine, but printed as Java it binds to a char overload if one exists, like append(char) in place of append(int). I'll add one helper on InvokeInstruction that takes an argument and its index, looks up the parameter type from the invoked method's descriptor, and when it is "I" and the argument is "C" wraps the argument in a FieldExpression of type "I" with the "(int) " prefix and precedence 24. Both loops here and the loop in InvokeExpression go through it, which means CompositeExpression.parameterType has to stop being private.

The cast is added unconditionally, even when no char overload exists. That is redundant but harmless, and simpler than resolving overloads. A null argument passes through unchanged. A test should show that a call to append(int) with a char argument prints the cast, and that append(char) does not.